The Dropbox preferences in this activity are opened with a bare literal `0` as the mode argument to `getSharedPreferences`, in two places. Readers have to know that zero means private. The calls should state their access mode by its named value, with no change in behaviour.

Two places call `getSharedPreferences(prefsName, 0)`. One is in `clearDropboxPrefs`, which clears the whole file so the stored access token is gone and the next resume shows the unlinked state. The other is during setup, right after the StrictMode thread policy is relaxed, where the result is assigned to `prefs`. Zero is the value of the private mode, so both calls already open the file privately. The issue is readability only. A reader, or a lint check, sees a magic number, not an intent.

I will use `MODE_PRIVATE` in both calls. It is available through the Context the activity inherits, so no import is needed. Both calls use the same name so they still refer to the same preferences file. Since the constant's value is zero, nothing changes at runtime. A test only needs to confirm that linking, reading the token and clearing it still work as before.